The DTO-to-domain mappers no longer match the shared domain models. The domain classes use the same property names as the wire DTOs. Examples: a post has `pinned`, channel permissions have `allowText`/`allowVoice`/`allowVideo`/`allowReactions`, a message has `type`, a reply has `contentPreview`, and a reaction has `isReacted`. The mappers still pass the older names, so the shared module won't compile. There is also no way to turn the server's pending-credentials response into a domain object, and the auth repository needs one to tell the app whether a user still has a pending password to acknowledge.

Today the mapping file converts several DTOs to their domain models with named arguments that assume older domain property names. `PostDto.toDomain` passes `isPinned`. `ChannelDto.toDomain` builds `ChannelPermissions` with `canSendText`, `canSendVoice`, `canSendVideo` and `canSendReactions`. `MessageDto.toDomain` passes `messageType`, `ReplyInfoDto.toDomain` passes `text`, and `MessageReactionDto.toDomain` passes `isMine`. The domain classes now follow the DTO naming, as the WebSocket `ChannelPermissionsDto` also does with `allowText` and the rest. So every one of these named arguments points at a parameter that no longer exists.

I could restore the old names in the domain models, but the new code is already written against the DTO-aligned names, probably including the chat screen and view model. Renaming the arguments here to match is the smaller and more consistent fix. Each renamed argument still takes the same source field as before: `pinned`, `allowText`/`allowVoice`/`allowVideo`/`allowReactions`, `MessageType.fromString(type)`, `contentPreview` and `isReacted`. Only the parameter name changes, so the values should come through the same.

Separately, `AuthRepositoryImpl.getPendingCredentials` calls `toDomain()` on what `authApi.getPendingCredentials` returns, after filtering with `takeIf { it.hasPendingPassword }`. That needs a mapper from `PendingCredentialsDto` to `PendingCredentials`, plus the import. The mapper just copies `hasPendingPassword`. The repository already turns a null response or a false flag into null, so the mapper needs no special handling for those cases.

I still need to check that the domain classes and `PendingCredentialsDto` really declare these fields with these names and types. I also need to check for remaining callers of the old names, for example UI code that reads `isMine`, `text` or `canSendVoice`. Tests should pin down field-by-field mapping for each changed mapper. Examples: a pinned post stays pinned, each permission flag maps to its matching flag and not a neighbour, reply `contentPreview` and reaction `isReacted` carry through, and a pending-credentials DTO with `hasPendingPassword` true maps to a domain object with true.